The similar-images grid in the full-screen viewer has no follow-up for a thumbnail whose freshly signed address is also refused with a 403. The row keeps its placeholder and never tries again, and the grid never tells the user that loading failed. The image listener callbacks have also been renamed across the project, so the retry listener no longer matches the interface. Wanted: thumbnails in that grid should keep retrying on repeated 403s up to a sensible limit. After that, the grid should show an error message with a retry button, and the full-screen viewer should keep its current behaviour.

Right now RetryImageListener only serves FullScreenViewActivity. It runs after a 403 on the full image, when loadSignedWallpaper requests a re-signed address. If a bitmap arrives, it shows it. If the request fails, it picks a "no connection" or a fetch-error message depending on CloudStorageApp.isNetworkAvailable. It deliberately has no 403 branch, so a second refusal goes straight to the error state. Its callbacks are still named onImageLoaded and onImageError. The interface and every other listener now use onResponse and onErrorResponse, so those names have to change before anything else works.

The grid needs the same second-attempt handling, but different views change on success and on failure. On success the holder's thumbnail gets the bitmap, or empty_photo_big if the container has none. On error the thumbnail goes back to the placeholder. Then, only when networkResponse exists and its statusCode is 403, the grid either re-requests or gives up. PhotoAdapter already does this with an inline anonymous listener that checks a retryCount shared across rows. The activity could copy that pattern inline, but a second copy would drift. I'd rather give RetryImageListener a second constructor that takes a SimilarImagesAdapter and a SimilarViewHolder. The activity constructor sets those two to null, and each callback branches on whether adapter is set. The full-screen path then stays exactly as it is apart from the callback names.

For the grid, a 403 with adapter.retryCount below 30 increments the counter and calls notifyDataSetChanged on the recycler's adapter. That rebinds every row, so every thumbnail is requested again, not just the one that failed. The counter lives on the adapter, so the limit of 30 applies to all rows together. Once the counter has reached 30, the listener looks up emptyView and retryButton through adapter.activity.findViewById. It hides the recycler and shows msg_fetch_error with the ic_action_about drawable above the text. It also wires the retry button to hide the error view, show the recycler again and call notifyDataSetChanged.

Some edge cases need care. A null networkResponse, or any status other than 403, should leave only the placeholder and never touch the counter. A null bitmap on success must not crash and should show the placeholder. The retry click handler does not clear retryCount. Whether the next refusal after a tap goes straight back to the error view therefore depends on whether some successful load has reset the counter in between. This listener's success branch does not reset it, so I still need to check where the adapter resets it, if it does at all.

Several other pieces have to match. SimilarImagesAdapter needs accessible fields for retryCount, emptyView, retryButton, activity and recyclerView. The layout it runs in must contain the emptyView and retryButton ids, and the button must be a LinearLayout for the cast to hold. The adapter's bind code should construct the listener with itself and the holder when it re-signs a thumbnail. Callers elsewhere are already moving to getRepository().get and the new callback names, so this class has to match them.

A test should pin down five things. A second 403 in the full-screen viewer still shows the error text and not another retry. A grid 403 below the limit increments the counter once and rebinds. A grid 403 at 30 hides the recycler and shows the error view and retry button with the fetch-error text. Tapping retry restores the recycler. Finally, non-403 errors and missing responses only set the placeholder.